In the AOD drawable list builder, the local array of cached image files carries the clumsy name `listFileSortByModifyTime`, which just repeats the helper that fills it. It should get a short, plain name so the loop reads clearly. Behaviour must stay the same.

In AodDrawables, the code builds the image cache directory path and gets its files from `FileUtils.listFileSortByModifyTime`. It stores them in a local that has the same name as that method, then iterates it. Files whose names contain "baked_file_" are inserted at position 1. The name echoes the call and adds nothing. It is the same kind of leftover I'm cleaning up elsewhere in this pass: parameters named like fields in DrawableData and TextStyleCategoryInfo, unused `Context` locals, and temporaries returned straight away. So I'll rename the local to `files` and use it in the for-each.

This is a rename of a single local, so nothing outside the method is affected. The existing comment talks about the method `listFileSortByModifyTime`, not the variable, so it stays correct. I'm not changing the call itself, the ordering, or any null handling of the returned array. A test only needs to confirm that the list order stays the same: placeholder, then baked files in reverse of the returned order, then built-in images.